Several callers ask the entitlement store whether the user has paid, and watch that state, using names it does not provide, such as `isPremium()`. Those call sites cannot compile. They should resolve against the store and all report the same single entitlement flag and state.

Today `EntitlementStore` has one way to ask the question, `hasEntitlement()`. It touches `PurchaseManager.purchases` and returns the stored flag. There is also `entitlementState`, the `MutableLiveData` that `EntitlementCacheObserver` updates when the flag flips. Callers elsewhere use vip, premium, purchased and active wording, and some observe a state under other names. One of them is `loggedIn`, which is unclear for a purchase flag, but callers expect it. Renaming every call site is a wider edit than I want, so I am adding thin aliases to the store instead.

Each boolean alias delegates to `hasEntitlement()`. Each state alias is a getter returning `entitlementState` typed as read-only `LiveData`. No second `MutableLiveData` is created, so there is still one source of truth that cannot drift, and observers cannot write through the alias. This needs the `LiveData` import.

A test should show that a fresh user with a failed entitlement fetch reads false through `isPremium()` and through the observed state.